Several problems show up in the todo list when rows are recycled. Typing in a row's inline title editor can change the titles of other todos that were bound to the same row earlier, so edits leak into the wrong items. Student rows show the teacher title view next to their own title. The teacher tag view can also keep a click action left over from an earlier bind. Each row should reflect only its current item: edits go to that item alone, students see one title, and tags carry no old click action.

In the edit branch, the bind adds a new TodoTitleWatcher(item) to etTitle every time and never removes the earlier ones. Because holders are recycled, one EditText ends up with a chain of watchers. Each one writes the typed text into whatever item it was created for, so typing in one row updates titles of unrelated todos. Separately, tvTitle is shown whenever the row is not in edit mode. The comment says teachers and students use separate title views, so a student row probably shows both its own title and tvTitle. The tag view gets new tags on each bind, but its click listener is never reset.

For the watcher, I keep a reference to the current watcher on TodoViewHolder as a nullable titleWatcher. At the top of each bind, right after reading isEdit, I remove it from etTitle and clear it, before any edit-mode check. That way a row rebound into non-edit mode also drops it. In edit mode I create the new watcher, store it, and add it only after setText and setSelection, so loading the title does not fire it. I could instead attach one watcher in onCreateViewHolder and look up the current item by position. But the bind already works per item, and a field on the holder is the smallest change that keeps that. For the title, I change the visibility to isTeacher && isEdit.not(), so students never see tvTitle and teachers still lose it in edit mode when etTitle takes over. In the teacher branch I clear the tag view's click listener right after setTags, so an old listener does not survive a rebind.

A test should bind one holder to item A in edit mode, rebind it to item B, type, and check that only B's title changes. It should also check that rebinding to a non-edit row leaves no active watcher, and that tvTitle is hidden for students and for teachers in edit mode.